The island picker screen no longer builds. The island constants it uses now start with a lowercase letter, but the fragment still uses the old capitalised names, so the click handlers and the radio-icon logic no longer resolve. The screen should behave as before. Tapping a row reports that island to the presenter. Only a call from the presenter changes which radio icon is selected. Exactly one of the six icons shows as selected for a known island, and none does for an unknown value. This matters because the selected island decides which questions the app shows.

Today the fragment wires six rows, Aruba, Curacao, SintMaarten, Bonaire, SintEustatius and Saba, to presenter.onIslandSelect, passing Island.Aruba, Island.Curacao, Island.Sint_Maarten and so on. setCurrentIsland compares the incoming string with those same constants. For each of the six check icons it picks themedRadioButtonSelected or themedRadioButtonUnselected through Utils.setImageResourceFromAttr. The click handlers only report the tap, and the icons change only when the presenter calls back. The save button is a separate action that calls onSaveClick.

The cause is that the Island object now declares its constants with lowercase-first names: aruba, curacao, sint_Maarten, bonaire, sint_Eustatius and saba. Their values are "aruba", "curacao", "sint_maarten", "bonaire", "sint_eustatius" and "saba". None of the capitalised names the fragment uses exist any more, so all twelve references fail to compile. The fix is to point each reference at the matching lowercase constant. I keep the same pairing of row to island and icon to island, so nothing about the flow changes. The view binding names such as binding.SintMaarten and binding.SabaCheckIcon come from the layout and stay as they are.

I could instead put capitalised aliases back into Island so this fragment compiles unchanged. That would leave two names for every island, and other code, such as SelectIslandPresenter and the category filter in QuestionsRepositoryImpl, is already being moved onto the new form. One naming scheme is easier to keep consistent, so I update the caller rather than the object. I also keep comparing against the constants and do not inline string literals. That way Island stays the single source of the values that countryMap indexes.

On edge cases: setCurrentIsland takes a plain String, and its doc comment says a value matching no Island constant leaves all six icons unselected. That still holds, because each icon is selected only on an exact equality match. An empty string, which SelectIslandPresenter treats as "nothing chosen yet", falls into that case. I can't tell from this file whether a value persisted earlier through appPreferences still equals one of the current constant values. If it doesn't, the screen would show nothing selected, and the category filter would fall back to bit 0 because countryMap returns null. That fallback comes from the repository, not this screen, and it still needs a look.

Other places probably still use the capitalised names, for example any other island selector, presenters, or preference defaults. The build will surface them, and each needs the same mechanical update. Nothing else in this fragment needs to change, and the Utils call signature it relies on (an ImageView, a Context and an attribute id) stays the same.

A test should pin the behaviour down in both directions. Tapping each of the six rows should call onIslandSelect with exactly the matching Island constant, and should not change any icon by itself. Calling setCurrentIsland with each constant should select exactly that row's icon and leave the other five unselected. An unknown string and an empty string should leave all six unselected. It is also worth checking that the values sent to the presenter are keys of Island.countryMap, so the category bit lookup finds them.